The API-level checks in the Proconnect activity compare Build.VERSION.SDK_INT against a bare 21 when deciding how to set up and flush cookies. That magic number hides which Android release it refers to. The checks should say Lollipop by name while behaving exactly as they do now.

Right now two places in Proconnect compare Build.VERSION.SDK_INT >= 21. During setup, that check chooses whether to get CookieManager.getInstance(), turn on cookies and allow third-party cookies for mainView. When the app stops, it chooses between cookieManager.flush() and cookieSyncManager.sync(). The literal 21 is correct, but a reader has to know that 21 means Lollipop, and lint usually prefers the named constant. I will switch both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= check and both branches stay the same.

I am not adding a helper method or a field for the check. There are only two uses, and the platform constant already names the release. I am also not changing the branch logic or the minimum SDK. There are probably no tests for this. If one is added, it should confirm that the flush path runs on API 21 and above and the sync path runs below 21.